A single SimpleCipher instance cannot be shared between threads. When two threads encrypt and decrypt through the same objects at the same time, results can come back garbled or a call can fail with an exception, even though each call works on its own. Callers should be able to hold one cipher per pair of keys and use it from any thread, with every round trip returning the original text.

Each call to encrypt or decrypt works when run alone. The existing round-trip test covers that for each mode, including a non-ASCII "ñ". The trouble is probably that SimpleCipher keeps one javax.crypto.Cipher, or similar per-instance state, and reuses it across calls. Cipher holds state between init and doFinal, so two threads interleaving on the same object can corrupt each other's output or trip BadPaddingException. I need to confirm this in SimpleCipher itself.

I want to keep the fix inside SimpleCipher so callers can keep sharing one instance. Marking the methods synchronized would be the smallest change, but it would serialise every message through one lock. Giving each call or each thread its own Cipher avoids that lock, so I lean that way, while keeping the key derivation shared.

The test should pin down exactly the failing case. It builds one pair of ciphers from the keys 12345 and 67890 in Base64 mode, with the second cipher's keys swapped. Two pool threads then each run 2000 encrypt-then-decrypt round trips on a distinct string containing "ñ". Calling get on each Future rethrows any assertion failure or exception from the worker. The pool is shut down in a finally block so a failing run cannot leave threads behind.